The activator's names don't follow the project's conventions. The field holding the service registration is named as if it were the service itself. The `start` parameter uses the "a" prefix that marks fields. The `stop` parameter is an unprefixed `context`. This makes the lifecycle code misleading to read. The names should say what each thing is and use the field and parameter prefixes consistently, with no change in behaviour.

Right now the activator keeps a `ServiceRegistration<UpdateApplicationProtocolService>` in a field called `aUpdateApplicationProtocolService`. Code such as `aUpdateApplicationProtocolService.unregister()` reads as though the service is being unregistered, not its registration handle. The `start` parameter is `aBundleContext`. That collides with the field prefix, so inside `start` a field and a parameter look the same. `stop` takes a plain `context`, which is a third style. The "a" for fields and "p" for parameters convention looks intended, so I'll rename the field to `aUpdateApplicationProtocolServiceRegistration` and both parameters to `pBundleContext`. I'll also update the local uses of all three.

The logic stays exactly as it is. `start` still unregisters any leftover registration before registering a fresh `UpdateApplicationProtocolServiceImpl`. `stop` still unregisters when the field is non-null and then clears it, and the existing comments still apply. I'm leaving those comments and the null handling alone and only renaming. The field is private, so no other code should depend on its name. I'll still search the project quickly to be sure nothing reaches it by reflection or by name. No new test is needed. Any existing start/stop test should still pass unchanged: one registration after `start`, none after `stop`, and a second `stop` causing no error.